Batch replacement rewrites matching files on disk, but any file that is open in the editor keeps showing its old text. Edits in open tabs that are not yet saved are also left out of the replacement. When the editor later saves, it writes the stale text back over the replaced file, and the replacement is silently undone. After a batch replace, every open tab should show the replaced text, including edits the user had not saved, and saving should keep it.

Right now the batch replace dialog checks that the find field is not empty, then walks the directory. It reads each file, writes back the replaced text, and counts files and matches. It never talks to the editor. So an open tab still holds its in-memory buffer. Any unsaved edits in that buffer are not what `replace` reads from disk. The next save from that tab overwrites the file with the pre-replacement text. I want to fix this in two steps. Before walking, I call `AIDEUtils.saveFiles()` so unsaved buffers reach disk and get replaced too. After each successful write, I ask the editor pager to `reloadFile` that absolute path, but only when `getAIDEEditorPager()` is non-null, because the dialog could run without an editor. Reloading only the files that were actually written avoids touching tabs that did not change. A failed write stays logged and nothing is reloaded.

The test needs two open files in a project, each with unsaved text that differs from disk and contains the search term. I set the find and replace fields of the dialog and click the positive button. Then I check the current tab's text, switch to the other tab and check that its unsaved text was replaced too. Finally I save and read the file from disk, which shows the old buffer does not come back.